When the connection drops between typing a query in the search screen and its request running, the app can crash or fail to warn the user. The "Please Check Your Internet Connection...!" message should appear reliably. The request's connection should also be released once the request finishes.

In SearchViews the background task first checks connectivity. If the device is offline, it builds and shows an MDToast directly in the else branch. That branch runs on the task's background thread, not the main thread, so the toast either fails or never reliably appears. The test scenario needs the warning to surface when the network goes away after the query is set but before the queued request runs. Separately, in the online branch, the HTTP connection is never disconnected when the try block ends, whether it finished normally or hit one of the caught exceptions.

I'll post the toast through runOnUiThread, keeping the same text, length and type 3. The alternative is moving the check into onPostExecute, but that method always rebuilds the adapter from States and ignores the return value, so posting from where the check already sits is the smaller change. I'll add a finally block that disconnects the connection, with a null guard because an exception can occur before it is opened. A test should pause the AsyncTask executor, set the query, go offline, run the queued task, and wait for the toast text.